On Android 8 and later, the geofence receiver's plain startService call for the geofence transition service is refused while the app is in the background. Geofence enter, dwell and exit events then never reach the service, and carers are not punched in or out. The service has to start reliably from a background geofence broadcast on those versions, and the tests should check that it does.

Today GeoFenceBroadcastReceiver starts GeofenceTrasitionService with context.startService. From the background, Android 8+ refuses that unless the service is a foreground one. My fix is for the receiver to call startForegroundService on O and above and mark the intent with a "foreground" extra. Then onStartCommand calls startForeground right away, before it reads the geofencing event. It uses a low-importance channel and a minimal notification with an id of TAG.hashCode() + 1. I use a flag rather than a version check in the service, so only receiver-started runs promote themselves. Other callers of the service keep their current behaviour. Below O the plain startService path stays as it is.

In the test, the service's own foreground notification now sits in the NotificationManager next to the transition notifications. So notified() has to skip any notification with FLAG_FOREGROUND_SERVICE set, or the existing "GR, FId… ENTER" assertion breaks. The dwell test should also assert that shadowOf(service).getLastForegroundNotification() is non-null. That pins down that the service really entered the foreground, which is probably the case on the SDK Robolectric runs.